The playlist event parser has fallen out of step with the shared playlist JSON helper. It still calls that helper by its old per-playlist method names, while other converters, such as the player config parser, use one generic parse-object and parse-array naming. It also decides how to handle related events using an ordinal table kept in an ad-metadata class, which is an odd place for it. The parser should use the helper's current entry points and take its related-event case numbers from the event-dispatch tables, as the seek parser does. What each event parses to must not change.

Right now the parser handles playlist events in at least three cases. In case 1, a required "playlist" array goes through `playlistParser.parsePlaylist`. In case 2, a required "index" and a required "item" object go through `parsePlaylistItem`. Related events go through a switch keyed on `AdMetaOrdinalMap.relatedEventOrdinals[event.ordinal()]`. In case 1, a missing "items" key gives an empty list, and "relatedFile" and "method" default to empty strings. In case 3, "item" is required, "auto" defaults to true and "position" defaults to 0. Any ordinal that maps to no case gives null. The helper, `PlaylistParserUtil`, now exposes `parseJson` and `parseJsonArray`, and the player config parser already calls `parseJsonArray`. So the old names here no longer fit.

I could keep the old names as thin aliases on the helper, but then there are two names for one operation, and the mismatch with the other converters stays. I would rather rename at the call sites here. The ordinal lookup is a similar problem. Borrowing a related-event table from an ad-meta class ties this parser to an unrelated one. `SeekEventParser` already reads `SeekEventSwitchMap` from `player.eventdispatch`, so I will switch to `RelatedEventSwitchMap.$SwitchMap$player$events$RelatedEvent` from that package, import it, and update the doc comment that names the table.

The real risk is the case numbering. The new map has to give each `RelatedEvent` constant the same case number the old table did: 1 for open and 3 for play, plus whatever case 2 covers. Any constant left unmapped must still come out as null. I need to compare the two tables entry by entry before swapping them. I also need to check whether anything else still reads `AdMetaOrdinalMap.relatedEventOrdinals`, and whether other callers still use `parsePlaylist` or `parsePlaylistItem`. The helper's contract is that every key is optional, and that "sources" or "tracks" of the wrong type, or a source with no "file", throws `JSONException`. That error should keep reaching the caller the same way.

Tests should check that each `RelatedEvent` constant produces the same event type as before. A missing "items" key should give an empty `RelatedOpenEvent` list. A play event without "item" should throw, and when "auto" and "position" are absent they should come out as true and 0. On the playlist side, a missing "playlist" or "item" should throw, and a valid item should round-trip through the helper with its fields intact.